In MainActivity, two calls use unclear single-letter method names instead of the real library methods: the native-ad error log and the fragment transaction that swaps the main content. Because of this, the screen-switching code and the ad-failure logging are unreadable and probably don't compile. Both should use the proper APIs so that the code builds and behaves as intended.

The native ad listener's onError logs through adError.b(), and the navigation code runs getSupportFragmentManager().beginTransaction().b(R.id.content_frame, fragment, screenName).b(). The names b() don't match the public AdError or FragmentTransaction APIs, so nothing says which methods are meant. From the arguments (a container id, a fragment and a tag), the first transaction call is clearly replace. A trailing no-argument call that ends the chain has to be commit or one of its variants such as commitAllowingStateLoss, and commit is the plain one. For AdError, the log text "Native ad failed to load:" calls for getErrorMessage(). I'll use the documented methods directly and skip any wrappers or reflection, since that keeps both call sites simple.

Other spots in the project probably use the same kind of names and still need a look, since they may need the same fix. One thing to consider is calling commit after the activity state is saved. That could throw, but the call site stays the same otherwise, so I'll keep commit rather than commitAllowingStateLoss. A test should check that picking a drawer item replaces whatever is in content_frame with the chosen fragment under the screenName tag, and that the drawer then closes.